Looking up project members with no role arguments should return every member of the given projects. Today it returns nothing, or fails, because an empty role list still gets applied as a filter. Callers who pass no roles expect "all roles".

The query method in ProjectMemberInfoDaoImpl builds HQL selecting ProjectMemberInfo by projectId and adds a memberType filter whenever roles is non-null. A varargs call with no role arguments hands in an empty array, not null. So the filter "memberType in (:memberType)" gets bound to an empty collection. Depending on the Hibernate version and database, that either matches nothing or produces invalid SQL. The existing comment even documents this as intended, but it defeats the obvious meaning of "no roles given".

I'll treat null and empty the same by also checking roles.length > 0, and update the comment to match. The alternative is making callers pass null explicitly, but that is awkward with varargs and easy to get wrong. Tests should cover three cases: with no roles, all members of the projects come back; with explicit roles, results are still filtered; and null behaves like empty. I should probably also check whether any caller relied on the empty-array filtering.